In VinSurfaceView, the field that holds the MaskView overlay is named `imageView`. That name suggests a plain image view and misleads anyone reading the camera overlay code. The field should be named for what it holds, so the class is easier to follow, with no change in behaviour.

VinSurfaceView is a FrameLayout. In its constructor it creates an MSurfaceView and a MaskView, adds both full-size, and registers itself with CameraVinHelper. The MaskView is stored in a field called `imageView`. That name does not match what the overlay is, and it hides that this view draws the scan mask over the preview. This is part of a wider naming cleanup. Other names also drifted from their meaning, such as a parameter called `rotation`, a permission constant, and an iterator variable that actually holds keys.

I'm renaming the field to `maskView` rather than retyping it or adding a getter, because the type is already correct and only the name is wrong. The field is private, so outside code can't depend on it. I still need to check the rest of this class for other uses of `imageView`, for example where mask dimensions are read, and rename those too. No test is needed beyond confirming the build compiles and the overlay still draws above the preview.